The promo-code adapter and several other screens refer to Volley and Universal Image Loader through package paths that do not match the standard libraries. The Volley error and request classes come from com.android.volley.error and com.android.volley.request. The image loader classes sit under a copy nested in the app's own package. The project should build against the standard published Volley and Universal Image Loader artifacts, so that these vendored or forked package paths no longer have to be carried. Image loading and network requests should behave as they do now.

Today this adapter imports AuthFailureError and VolleyError from com.android.volley.error and JsonObjectRequest from com.android.volley.request. Those packages are not where the standard Volley library puts them. The standard library keeps the two errors in com.android.volley itself and the request class in com.android.volley.toolbox. The Universal Image Loader classes are also reached through com.valvotra.mrdewsis.com.nostra13..., a copy nested inside the app package. DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer are imported from it. The imageloader field is declared with that fully qualified ImageLoader type, and so is the constructor call ImageLoader.getInstance().init(...). The real library lives at com.nostra13.universalimageloader. Once the dependencies point at the published artifacts, these references stop resolving.

The fix is a mechanical repointing. I change the three Volley imports to their standard packages and the three image loader imports to com.nostra13.universalimageloader.core. I also rewrite the inline fully qualified ImageLoader references. This file spells the class out in full, probably to avoid a clash with ImageLoaderisoft or some other ImageLoader name, so an import alone will not fix those spots. I keep the fully qualified style rather than adding an import, because a bare ImageLoader could become ambiguous.

The same pattern appears in MyFragment and the other promo-code adapters, and they need the identical treatment. Other files probably do too. I will search the whole project for both old prefixes, and for any other classes taken from the nested copy, and check that the build files now declare the standard dependencies. Behaviour should not change, but I still want to confirm that the standard Volley JsonObjectRequest constructor and getHeaders signatures match how they are used here. The check is mainly that the project compiles. After that, a quick manual run should show promo images loading with their placeholders and promo requests still succeeding.